In the appointment success dialog, the date and time text is set twice. One of those places declares a local mDateTv that shadows the activity's field of the same name, which makes it easy to confuse with the activity's own date view. The dialog should set the date text in one clear place.

Right now the dialog-building block looks up m_tv_date in the inflated dialog view, stores it in a local mDateTv, and sets it to dateStr plus timeStr. After that block, the code looks up the same view again through mAppiSuccessDialog.findViewById and sets the same text. The enclosing block is probably only entered when the dialog is first built. If so, the first assignment is redundant on first show and never runs afterwards, while the later one runs on every show. The local also shadows the field mDateTv, and the existing comment has to explain that it is not the activity's view.

I'll drop the local lookup inside the block and keep the single assignment right before show(). That one always runs, so a reused dialog still gets the current date. I'll move the "具体时间" comment there and note that the view comes from the dialog. I won't rename the field, since other code probably uses it. A test should show the dialog twice with different date and time values and check that the dialog shows the latest value, while the activity's own mDateTv stays unchanged.